The support presenter's reactive code and logging are very hard to read. The streams are built from types and methods with short, meaningless names such as k_2, o_2, ze.a_2, and single-letter calls like .k, .s, .n and .h. Logging goes through zg.a_2. Nobody can tell at a glance what a chain does, which scheduler work runs on, or where errors go. I want this presenter expressed in the reactive library's and logger's real, public names. Loading, polling and logging must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

The presenter does three reactive jobs. First, loadUnits zips five sources into one: the support map, player bonuses, unit or habitat bonuses, building bonuses and the modifier arrays. It turns the result into a completion and adds the subscription to unitsSubscription, which it clears first so only one load runs. Second, a polling chain re-fetches the support map on an interval, prunes missing selections, keeps only changed counts, shows them, and cancels on completion or error. Third, reportError and refresh log under the tag "SendSupportPresenter". All of this is currently written against k_2, o_2, ve.a_2, ve.e_2, ve.g_2, ze.a_2, ze.b_2 and zg.a_2, with one-letter method names. That is the whole problem: the behaviour is fine, but it is unreadable.

I want a one-to-one translation onto the RxJava 2 API and Timber, not a redesign. k_2 becomes Maybe, o_2 becomes MaybeSource, ve.a_2 becomes Completable, ve.e_2 becomes CompletableSource, ze.a_2 becomes CompositeDisposable, ze.b_2 becomes Disposable, and ve.g_2 becomes Flowable. I could keep the aliases and add comments, or wrap them in local helpers. Both leave the real semantics hidden, so I'd rather spell the library out. I also leave the raw, unparameterized types and the explicit casts such as (SparseIntArray) and (Boolean) as they are. Adding generics is a separate change, and it could ripple through the callers.

The trap is that the same letter means different things on different types, so each call has to be mapped by its receiver. On Maybe, .k is fromCallable, .s is subscribeOn, .n is observeOn and .h is flatMap. B is zip. On the zipped result, .i is flatMapCompletable. On the Completable, .k is observeOn and .n is subscribe with an action and an error consumer. ve.a_2.f() is Completable.complete(), and .d on the composite is add. In the poll chain, ve.g_2.m(500L, MILLISECONDS) is Flowable.interval. After it come .t onBackpressureDrop, .z subscribeOn and .j flatMapMaybe, then .n map and .i filter. Then .o observeOn, .g doOnNext, .d doOnComplete, .f doOnError and .u subscribe. I have to keep one asymmetry exactly. createSupportMapSource uses observeOn before flatMap, while the bonus sources use subscribeOn. Swapping them would move work to a different thread.

Logging gets the same treatment. zg.a_2.e(tag) becomes Timber.tag(tag). The error call stays .e(t), and the selectedUnits trace in refresh becomes a debug-level .d call. The tag string does not change.

The ordering rules stay as they are. unitsSubscription is still created in resetState after DisposableUtils.disposeAll. loadUnits still relies on it being non-null before it calls DisposableUtils.clear and then add. Those helpers now receive CompositeDisposable, so I still need to check that DisposableUtils accepts these types. The same aliases appear in other presenters, including ExchangeResourcesPresenter, CastleUnitsPresenter and MissionDetailPresenter. They should be converted the same way, and any calls left in the short form there need a look, or they will no longer compile against the new types.

A test should use trampoline or test schedulers for both widgets and cover four things. A successful zip should call refreshState. A failure in any source should reach reportError, and with no view it should be logged rather than crash. The poll chain should deliver to showUnits only when hasUnitsChanged is true. A completion should trigger cancelUpdates, and an error should trigger onUpdateError. A TestScheduler advanced by 500 ms steps can check the interval, and it should also confirm that resetting state disposes the earlier subscriptions.